The map stops drawing when it renders into a raw pixel buffer instead of a bitmap: the draw path returns -1 whenever no bitmap exists. Teardown also cancels the per-second timer task but leaves its timer running. Both paths need fixing.

The draw routine currently requires IsValid(), a non-null mBitmap and a positive mViewSize before it does anything; otherwise it returns -1. That gate is too narrow. mPixels is a second render target, and when the view renders into it with no bitmap allocated, nothing ever draws. I'll widen the check so either mBitmap or mPixels satisfies it. The validity check and the view-size check stay as they are, so the case before Resize still returns -1. I still need to check the code after the gate: any place that uses mBitmap without a null check would now crash when only mPixels exists.

In the cleanup path, mTimerSecTask is cancelled and nulled, but mTimerSec is left alone. A cancelled task doesn't stop its Timer, so the timer's thread probably lingers. I'll cancel and null mTimerSec right after the task, guarded by a null check so repeated cleanup is harmless. A test should confirm that drawing with only mPixels set gives a value other than -1, that drawing with neither target still gives -1, and that calling cleanup twice doesn't throw.